The home news tab does not reliably show the ads the notice service serves. Ads are served with several related position ids, for example 311311, 311312 and 311313, but only an ad whose id exactly equals the tab's position id is picked up. The row count also adds one row per ad even when there are too few news items to reach that ad's slot. The served ads should appear at their slots among the news, each showing its image, and the news after them should stay in order. Without this, advertisers' ads go missing and the tail of the list can break.

Today `appendAdsForPosition` clears `adsByPosition` and keeps only the ads from `AdManager.adList` whose position id equals the given one. That is a case-sensitive `StringsKt.equals`. When the service serves a family of ids like 311311, 311312 and 311313, an exact match takes at most one of them, and probably none if the tab passes a shared prefix. I want a case-sensitive prefix match with `startsWith`, so every ad under the tab's position is collected. I'm keeping the clear-first behaviour, so a prefix with no matches still leaves the list without ad rows, and I'll update the doc comment to say this.

The second problem is in `getItemCount`. It returns `items.size() + adsByPosition.size()` whenever ads exist, whatever the number of items. The ad slots are 3, 9 and 15, which need 3, 8 and 13 items before they are reached. With a short feed, that count adds rows for ad slots the news never reaches. I'll cap the extra rows at `Math.min(adsByPosition.size(), (items.size() + 2) / 5)`. That gives one ad at 3 items, two at 8 and three at 13, which matches those thresholds. The empty-items case still returns 0 even when ads are loaded. I still need to check that the view-type and bind code map rows to the same slots, so that the count and the layout agree.

The test serves three ads with ids 311311, 311312 and 311313, plus a feed of fourteen news items. It opens the news tab and asserts that rows 3, 9 and 15 are `AdHolder`s. Each of those ad images must have a non-zero width and height and a drawable. Row 16 must be a news holder reading "News 14", which pins both the interleaving and the total of seventeen rows. I'll give it a concrete screen qualifier so the images are really laid out with a size, instead of only checking that the holders exist.

`AdManager.adList` and the ads flow are static state, so ads loaded by this test would leak into the tests that run after it. Teardown should reset `adList` to an empty list and set the ads flow back to an empty list, next to stopping the server and closing the home screen.